The recommendation launch test assumes the preview program always belongs to channel 101 and waits for "101" to appear on screen. If the first preview row is for any other channel, the test fails even though playback works. The check should follow whichever channel the preview actually points to.

The test takes the first row of preview_program and parses its intent_uri. It reads the channel URI from the launcher_recommendation_movie_uri extra, then waits until playback is in front and the playing TvChannel's URI matches that extra. It also requires app.shows("101"). The URI comparison already ties playback to the recommended channel, but the hard-coded number does not. It only holds while the first preview row happens to be channel 101, so a different fixture order or a different channel set makes the test fail spuriously. The comment says "channel 101's" for the same reason.

I could pin the preview lookup to channel 101 instead, but that keeps the test fragile. I'd rather check the on-screen text against playingChannel.getChannelNumber(), which stays consistent with the URI match. That call only runs after the null check on playingChannel, because of the && chain. I'll also make the comment generic.